ESBResponse declares itself Serializable, but serializing an instance fails because it holds a SAXBuilder, which is not serializable. Also, once getResponse has parsed and cached a document, a later call to setXmlSource still returns the old document. Responses should serialize cleanly, and the returned document should always match the current XML source.

Right now ESBResponse builds a SAXBuilder as a field initializer, naming the Xerces SAXParser class. Since the class implements Serializable, that non-serializable field makes writing the object fail. The fix I have in mind is to mark the builder transient and create it lazily inside parseResponse, just before build is called, when it is null. This also covers a deserialized instance, whose transient field comes back null. I prefer this over making the builder a static shared instance, because I'm not sure SAXBuilder is safe to share across threads, and creating it per instance on the first parse keeps today's behaviour.

The second problem is in getResponse. It caches the document in response and parses only when that is null, but setXmlSource never resets the cache, so a new source is ignored. Clearing response inside setXmlSource solves this, and I'll update the comment to match. A test should serialize and deserialize a response, then check that getResponse still parses. Another should call setXmlSource twice and confirm the second document is the one returned.